The system-setting backend test for choosing a store and table is flaky. After it picks the second store (万达店), it waits only until the table spinner has two entries. The first store's table list also has two entries, so the wait can pass while the spinner still shows the old list. The table is then chosen from the wrong store, and the saved choice checked later may not be the one intended.

Setup has a second problem: it waits for the MQTT client to report that it is connected, and that is probably not the readiness signal the test actually needs.

The test should wait until 万达店's own tables are listed, both when choosing and when reopening the dialog. It should also wait until the fake backend is really listening before it goes on.

Today the test selects position 1 in `sp_store` and then waits for `tables.getAdapter().getCount() == 2`. When the dialog reopens, it checks the same kind of count on `savedTables`. Neither check shows which store the list belongs to. The store spinner selects the first store by default, and that store also has two tables. So the count condition can already be true before the list for 万达店 arrives. The test then calls `setSelection(1)` on the stale adapter and confirms a table from the wrong store. The assertions on selected positions may still pass even though the stored table is wrong.

I'll add a small helper that requires a non-null adapter with two entries, where the item at position 1 is a `StoreTable` whose name is "D展台". That item is 万达店's second table, so the check ties the list to the intended store. Waiting for some extra refresh signal from the dialog would mean touching production code. Matching on content keeps the fix inside the test. The same helper replaces both waits, and its null check covers the reopened dialog, where the adapter may not be set yet. The cast to `StoreTable` assumes the adapter holds those objects, and the `StoreTable` import replaces the one for `MqttManager`.

For setup, `open()` currently waits on `MqttManager::isConnected`. I'll change it to wait for `backend.backend.listening("unknown")`. That probably means the fake backend has a subscriber on the topic for a not-yet-assigned device, which is closer to what the test depends on than the client's own connection flag. The MQTT manager test's setup changes the same way. A good test should only confirm after the 万达店 tables are listed, and after reopening it should find store 1 and table 1 still selected.